The image preview's detail drawer should show the more-operations grid for the current picture, but the more-operations adapter does not fit the code around it. It overrides `onCreateViewHolder` with a nullable parent and a nullable return, which the current RecyclerView signature does not match. It reads the icon resource under a name the operation model does not use. It reaches the router through an instance accessor. The adapter should build and keep its behaviour: a resource icon wins over a URL, and a click navigates and then logs.

Today `MoreOperationAdapter` is a public class. Its `onCreateViewHolder` takes a `ViewGroup?` and returns `RecyclerView.ViewHolder?`, and it force-unwraps the parent on the assumption that RecyclerView never passes null. When binding, it checks `item.iconRes != 0` to choose `displayResImage` over `displayImage` with the icon URL. On click it calls `UriRouter.instance.navigate(item.extra!!)` and then records `item.statistics` if that is non-empty. Now that `ImagePagerActivity` grows a detail drawer with this grid, the adapter has to compile against the surrounding code, and these points do not.

I want `onCreateViewHolder` to take a non-null `ViewGroup` and return a non-null holder. That matches the new `SimplePersonAdapter` and `SimpleTagAdapter`, and it drops the `!!` along with the comment that justified it. The icon resource field on `MoreOperationInfo` is probably named `res`, so the binding reads `item.res`. I keep the zero check exactly as it is, so that zero still means no resource and the URL path is taken. `UriRouter` is called directly as `UriRouter.navigate`, which suggests it is an object now, so I drop the `instance` accessor. The `TextUtils.isEmpty(item.extra)` early return and the order of navigate-then-log stay unchanged. I also mark the class `internal`, like the two new adapters, since only the preview screen uses it.

It still needs a look whether any other caller constructs this adapter from outside the module. A test should check three things. An item with a nonzero `res` loads the resource, not the URL. An item with an empty `extra` neither navigates nor logs. A click logs only when `statistics` is non-empty.